This chart-target element class, like its sibling element classes, carries annotations imported as javax.annotation.a.c, javax.annotation.g and javax.annotation.h. Nobody reading the code can tell what these mean, and tools probably cannot either. They should be the standard, readable nullness and thread-safety annotations, so the contracts on the class and its fields are clear to readers and checkers.

Today CT_TLOleChartTargetElement is marked with @c, its members list with @g, the type field with @g and lvl with @h. The names are unclear, but the pattern across the related element classes is consistent. @c sits on every class that has a plain mutable LinkedList and public fields. @g goes on members, which is always initialised, and on type, which the comment says must be set before serialize. @h goes on attributes that may legitimately be null, such as conformance in CT_Presentation. So I read them as not-thread-safe, non-null and nullable. I will swap the imports for javax.annotation.concurrent.NotThreadSafe, javax.annotation.Nonnull and javax.annotation.Nullable, and keep each one in the same place. This is not a redesign. Behaviour and defaults stay as they are, including lvl's parsed "0" default.

One point needs care. type is marked @Nonnull but has no initialiser, so it starts out null. The annotation states the intended contract and does not enforce it, and I am not changing that here. The same swap applies to the other element classes, which must be updated consistently. A JSR-305 jar probably needs to be on the classpath, which I still need to check. A test should confirm that everything compiles and that serialized output is unchanged.